The array-filling branch of `ClipboardLambda` (case 9) works with project-local context and index-holder types. The code that folds over a coroutine context hands it Kotlin's standard coroutine context elements and an integer reference. The casts therefore probably fail when that path runs. The branch should accept the standard Kotlin types, so that collecting a context's elements into an array works.

Today case 9 of `invoke` casts its first argument to an array of `ContextElement`, the second to `IndexHolder`, and the fourth to `ContextPart`. It checks that the unused `Unit` and the element are non-null, stores the element at `idx.index`, increments the index, and returns `Unit.INSTANCE`. This is the shape of a fold accumulator that copies each context element into a pre-sized array. The values that actually reach it are probably a `CoroutineContext[]`, a `kotlin.jvm.internal.Ref.IntRef` and a `CoroutineContext.Element`. If so, the local types either don't match and throw `ClassCastException`, or they duplicate stdlib concepts for no reason. I'll switch the casts and imports to `CoroutineContext`, `CoroutineContext.Element` and `IntRef`, and use `IntRef.element` as the counter. Adding adapters between the local and stdlib types would only add another layer that the stdlib already covers.

The surrounding behaviour stays as it is. Null arguments are still rejected by `checkNotNullParameter` before the store. An array with too few slots still throws `ArrayIndexOutOfBoundsException`, as the comment documents. The element type is a subtype of the array's component type, so the store is valid. I still need to check the caller that allocates the array and counter, and whether `IndexHolder`, `ContextElement` and `ContextPart` are used anywhere else. A test should fold a context of N elements into an array of size N, then check the order and that the counter ends at N. It should also pin the null-rejection path and the out-of-bounds case for an undersized array.